Across the activities, the integer that picks which API call to make is named `httpCode`. That name is misleading. The value is not an HTTP status code. It is our own request identifier from `ApiReqCode`, and the response callbacks switch on it to tell which call came back. Anyone reading `onFailure(int httpCode, ...)` could easily take it for a status like 404. I want the name to say what the value is, used the same way everywhere: in the abstract `doRequest` on the base activity, in every override, and in the success, failure and error callbacks. Behaviour must not change.

Today the parameter to `doRequest`, and the first parameter of `onSuccess`, `onFailure` and `onError`, is called `httpCode`. In the member list activity, `bindData` and `bindMoreData` both build a local `httpCode` from `ApiReqCode.RECOMMEND_MEMBER_DETAIL`. If the stored user has `getUser_type() == 2`, it switches to `RECOMMEND_DEALER_DETAIL`, and then it calls `doRequest`. `doRequest` switches on that value to choose the endpoint, and it passes the same value to `HttpHelper.request` so that it returns in the callbacks. Each callback sends message 8000 to `baseUpdateHandler` and then switches on the value again. None of this has anything to do with HTTP status codes. The name alone suggests that it does.

The fix is a rename to `requestCode`, which matches what the value is: a tag that ties a response to the request that caused it. I'm keeping it an `int` and leaving the `ApiReqCode` constants as they are. Other options exist, such as an enum for request types, or splitting `doRequest` into one method per endpoint. Those would reach into `HttpHelper` and the callback interface, and they would change behaviour surface well beyond naming. This task is only about making the code readable, so a plain rename is the right size.

Java doesn't bind parameter names across an override, so renaming in one class would compile. But the point is consistency. So I'm changing the abstract declaration in `BaseActivity` and every override together: the empty ones in `HomeActivity`, `CartActivity`, `PayResultActivity`, `OrderRemarkActivity`, `BulkBuyCountActivity` and `VideoPlayGsyActivity`, plus the real ones in the goods list and member list activities. The callback interface that declares `onSuccess`/`onFailure`/`onError` probably names its first parameter the same way. It's worth a look so the interface matches its implementers, and any other implementers or fragments should get a search for leftover `httpCode`.

Edge cases are about the mechanics of renaming. Every local named `httpCode` sits inside a method where I'm renaming both the local and all its uses. I need to make sure no field or other variable called `requestCode` is already in scope that the new name would shadow. In an Activity there's a real risk of confusion with the `requestCode` of `onActivityResult`/`startActivityForResult`. These methods don't take that parameter, so nothing collides. It's still a reason to keep the switch statements clearly tied to `ApiReqCode` constants. I also need to keep the duplicated user-type check in `bindData` and `bindMoreData` exactly as it is. The comment there says refresh and load-more must pick the same endpoint.

Nothing else should change: not the parameters map (`page`, `page_size`, `referrer_id`), not the `Request.Method.GET` calls, not `MemberInfo.class`, not the handler message. The failure and error branches stay silent for the two recommend codes. In the goods list, the toast on `PRODUCT_PRICE_LIST` failures stays too.

There's no behaviour to test that differs. The useful check is that the project compiles and that existing tests still pass. If the member list screen has tests, they should keep pinning down two things: a user of type 2 hits the dealer endpoint on both refresh and load-more, and any other user, or no user at all, hits the member endpoint. All three callbacks should still end the refresh state.